Order items show their points cost in units of 10000 with a "W" suffix. Any amount of 10000 or more is truncated, so 15000 points shows as "1W". Users see a wrong, understated cost. Non-whole amounts of any size should keep their fractional part, e.g. "1.5W".

Right now OrderItemAdapter turns pay_integral into a "W" string. It only divides as a double when the value is nonzero and below 10000. Everything else goes through Long integer division. That is fine for 0 and for exact multiples like 20000, but 15000 drops to "1W" and 12345 to "1W". The bug is that the condition tests the size of the value, when it should test whether the value divides evenly.

I'll switch the branch to pay_integral % 10000 != 0. Non-whole values then take the double path, and exact multiples, zero included, keep the integer path so they still print "2W" and "0W" with no ".0". This covers the old sub-10000 case too, because any value from 1 to 9999 has a nonzero remainder. I'm not touching the existing auto-unboxing of pay_integral; if the bean can return null, that still needs a separate look. Double output can still look odd, for example 12345 gives "1.2345W", and no rounding is added here. A test should pin 0, 5000, 10000, 15000 and 20000 to "0W", "0.5W", "1W", "1.5W" and "2W". I'll also update the comment to describe the new rule.